When a WorldWeatherOnlineVO is parceled and restored, for example across an activity recreation or an intent, only the error flag and the last day come back. The list of day forecasts is lost. The restored object should carry the full list, so screens showing multiple days keep working after restoration.

Today writeToParcel writes a version int, the hasErrors byte and mWeatherVO, and readFromParcel reads them back in that order when the version matches VERSION. The doc comment says outright that the list is not in the parcel. So after unparceling, mWWOWeatherVOs keeps whatever the constructor gives it, probably null or empty, and anything iterating the days breaks or shows nothing. The fix is to write the list after the last day with writeList and read it back with readArrayList, using WWOWeatherVO's class loader. Each element then has to be something writeList can write. WWOWeatherVO is probably Parcelable, since it already goes through writeParcelable, but that needs a check.

Changing the layout means bumping VERSION to 2. An old parcel then fails the version check and leaves the fields unset instead of being misread. I'll update the readFromParcel comment to match the new order. A test should round-trip an instance holding several days, plus one with a null list, and check the flag, the last day and each list entry.